After a speed test finishes, the history entry does not record when the test ran. It stores the literal text "datetime()" instead of a real time, so the history list cannot show a usable date. The final download figure is also written to the screen from the transfer thread. Each saved result should carry the test's actual start time, and the result display should update safely.

When the final report arrives, the handler formats mbpsValue into yourFormattedString and sets it on downloadText right away. It then calls insertRecord with the string "datetime()" as the time argument. That string is not evaluated; it is stored as plain text, so the history row gets no real timestamp. The fix is to pass startTime, which I take to be the time captured when the run began, probably already formatted the way the history screen expects. Using the start time rather than "now" at completion also matches what the user would call the test's time.

The listener runs on the engine's thread, not the UI thread. Touching downloadText there is probably what Android rejects as a wrong-thread view update. The handler already posts a runnable that resets gaugeView, progressBar and beginTestButton, so I move the setText into that runnable next to them. yourFormattedString must be effectively final to be captured, and it already is. A test should check that after a first run the download text parses as a positive number, the bottom progress area is gone, and exactly one record exists whose time field parses with the app's date pattern.